PinViewRunnable does its null checks through an unclear `ol.Intrinsics` helper with one-letter methods `g` and `f`, which take the label first. It should use the standard Kotlin runtime null-check calls like the rest of the codebase, so that it reads clearly and fails consistently.

Right now `run()` calls `Intrinsics.g("$binding", binding)` before reading `pinView`, then `Intrinsics.f("pinView", pinView)` before passing it to `ViewExtensionsKt.showKeyboard`. The helper comes from an unclear `ol` package. Its single-letter names hide which check is which, and it takes the label before the value. By the way they are used, `g` probably checks a parameter and `f` probably checks an expression value. I'm moving other files off this helper in the same way, so this class should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `ol` import, and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The argument order also flips to value first, then label. The labels "$binding" and "pinView" stay as they are, so error messages should read the same. A test should check that a run with a null `pinView` throws and names "pinView", and that a non-null view gets the keyboard shown. Other callers of `ol.Intrinsics` still need a look.